When the Spark writer's hand-off queue to the consumer stays full, the producer gives up after its retry attempts, logs an error, and then carries on as if the data had been delivered. At commit time it even reports success. As a result, rows can silently disappear while the Spark task looks successful. The retry wait is also far too short to give the consumer any real chance to drain. Writes that cannot be delivered should fail the task, and the wait should be long enough to ride out brief backpressure.

Right now, when `accumulation.isFull()`, the writer builds a `Block` and tries `this.pipeline.put(Optional.of(block), 10, TimeUnit.MICROSECONDS)` up to `TaskOuterProgram.RETRY_TIME` times. If every attempt fails, it logs "producer try put data overtime" and falls through. Because `build()` has already reset the accumulation, that block is simply lost. The commit path behaves the same way for the final partial block. After the failed loop it logs the error, then reaches the trailing success log and returns a `PolarsWriterCommitMessage` saying the commit succeeded. Spark never learns anything went wrong.

There are two causes. First, ten microseconds per attempt is almost no wait at all, so the whole retry budget is used up in a tiny window. The comment even claims microseconds, which shows it was written with that unit in mind. Second, the failure is only logged. I'll switch the timeout unit to `MILLISECONDS` and correct the comment. After the retry loop I'll throw an `IOException` carrying the same message, so that Spark's task failure and retry handling takes over. The write and commit paths probably already declare `IOException`, as the `DataWriter` interface allows, but that is worth confirming. I'm keeping the existing retry loop rather than switching to a blocking put with no timeout, because a stuck consumer should not hang the task forever.

A test should make the pipeline reject every `put` and assert two things. A write that fills the accumulation must throw. A commit with a non-empty remainder must throw instead of returning a success message. A commit with an empty accumulation must still succeed.